The ad-playback controller refers to the mid-roll component and to the manifest-change callback under names that no longer fit. The mid-roll controller is spelled one way here ("Midroll") and another way elsewhere ("MidRoll"). The manifest callback is typed as a generic "ad event" listener, although all it carries is the player position and the HLS/DASH manifest. The controller's public fields should use the same types as the rest of the SDK, so the code compiles against one consistent set of names and the purpose of each listener is clear.

Today the controller exposes public fields whose types are AdEventListener (for adEventListener) and MidrollController (for midrollController). Other code refers to the same mid-roll type as MidRollController, a casing mismatch, and the SDK entry point is moving its manifest listener and configurator interfaces to names that say what each one delivers. The manifest callback is now described as ManifestListener.onManifestChanged(long positionMs, Object manifest), which the content player listeners call. I want this controller to depend on that type and on MidRollAdManager, matching the imports the entry point now uses.

I am keeping the field names adEventListener and midrollController as they are. Renaming public fields would ripple into every caller that reads or assigns them. Changing only the types keeps the change narrow, even though the field names now describe their types less well. The import of MidrollAdManager stays as it is. It sits right next to MidRollAdManager, and the two names differ only in the case of one letter. That is easy to confuse, and on case-insensitive filesystems the two class files could collide, so it needs a look before anything depends on both.

Anything that assigns adEventListener now has to supply a two-argument callback with position first and manifest second. In the entry point, the lambda reorders these arguments before calling onManifestReceived(manifest, positionMs), so the order is the main thing to check. A test should fire a manifest change with a known position and manifest object and confirm that both reach the handler unswapped. It should also confirm that midrollController accepts the mid-roll manager instance the SDK creates. Other callers of the old interfaces probably also need updating, and I still need to check them.